The test classes' Javadoc points readers at job numbers such as J8–J13 and at a notes file, notes/jobs.md, for example "Browsing from the home screen the guest login reaches (notes/jobs.md J8-J13)" and "J8: the story tab shows...". A reader of the tests cannot follow those codes without that external list, and they become wrong whenever the list is renumbered or dropped. The comments should describe each test in plain words and stand on their own, with no job numbers or file references. Every test's behaviour and every descriptive sentence should stay exactly as they are.

Each test method in BrowseJobsTest (storyTab, bottomTabs, sortList, moreSorts, topics, moreStories) has a one-line Javadoc that starts with a job code, J8 through J13, and then describes the behaviour. The class comment also cites "notes/jobs.md J8-J13". The same pattern runs through SearchJobsTest (J22, J23), DownloadJobsTest (J18, J19), PayJobsTest (J14, J24, J26, J41) and LoginJobsTest (J1–J6, J30, J38). The codes are pointers into an external list. The sentences after them already say what each test checks, so the codes add nothing a reader can use from inside the code. They are also a maintenance hazard: if the notes are renumbered or removed, the comments quietly point at the wrong thing.

I will strip the code and the notes-file reference and keep the rest of each sentence, capitalising the first word that is left, so "J8: the story tab shows every section" becomes "The story tab shows every section". Some comments qualify a job, as in "J18 from the playlist:" or "J26 with Alipay:". These I cut down to the qualifier, "From the playlist:" or "With Alipay:", so the sentence still reads naturally. I don't want to rewrite the descriptions themselves, because they already match what the assertions check and widening this edit would invite drift. Renaming the test methods is out of scope too.

Only comments change. Test bodies, imports and annotations stay as they are, so the suite's behaviour cannot change. All that needs confirming is that the project still compiles. The same cleanup applies to every affected test class, and I should search the test sources for any leftover "J" followed by digits or "jobs.md" so nothing is missed. Whether the notes file itself stays is a separate question. Nothing new needs a test, since no behaviour moves.